GlideImageView currently depends on helper types and calls with unclear, meaningless names: a separate styleable holder, opaque option and transformation classes, and chained one-letter calls to start a Glide load. This makes the view hard to read and tightly bound to those odd names rather than to the image library's documented API and the app's own resources. I want the view to read its XML attributes from the app's generated resources and to load images through Glide's ordinary public calls. Sizing, transforms, placeholders and error handling should behave exactly as they do today.

Today the view reads its attributes with obtainStyledAttributes against Styleable.GlideImageView and then pulls values by raw index: type at 2, URL at 3, path at 0. When attrs is null, the TypedArray is null and construction returns early. showImage(size, key) prefers a URL, then a local path, then the placeholder. Each loader starts a request with Glide.e(context).f(context).load(...), wraps it in a try that swallows IllegalArgumentException, and hands the builder to the static showImage. That method builds an options object of type a_2<m8.g_2>, calls r for sizing, D for the transform and s for the placeholder, then applies the options and loads into the ImageView. The key type is d8.e_2. None of these names explain what they are, which is the problem.

The fix is to swap each unclear name for its meaning. The attributes come from R.styleable.GlideImageView, since the R class is already imported. Loads start with Glide.with(context).load(...). The options become a RequestOptions built with override(size, size), transform(key) and placeholder(placeholderId). The key parameter becomes BitmapTransformation everywhere it travels: the instance showImage, showImageUri, showImageUrl, showPlaceholder and the static showImage. I declare the options variable as BaseRequestOptions<?> and not as RequestOptions. The reason is that the fluent methods return the generic self type, and the wildcard base type lets me keep the existing reassign-as-you-go structure without casts. I could also chain everything into one expression, but the conditional steps read more clearly as they are now. I pick BitmapTransformation over the wider Transformation<Bitmap> because the transforms this view takes are probably bitmap ones. I still need to check what the callers actually pass.

The behaviour at the edges must not move. A negative size still skips override, and 0 is still passed through. A null key still skips transform. A placeholder of null or 0 still means no placeholder. showPlaceholder still passes null so the placeholder does not become its own placeholder. The IllegalArgumentException catch stays around each load. Glide.with can probably throw it for a destroyed activity, so the catch still has a purpose.

Alongside this, I need to look over the rest of the file for any field or caller still typed with the old transformation class, and check that no other code references the styleable holder or m8 types. The raw attribute indices stay, and the comment now points at R.styleable.GlideImageView. I still need to confirm in the attribute declaration that path, type and url really sit at 0, 2 and 3. Otherwise the view would quietly read the wrong values. Named index constants would be sturdier, but that is a separate step.

Related cleanups elsewhere do the same kind of work. Some Kotlin properties read from Java get @JvmField so that direct field access compiles. A string-concatenation helper call becomes plain concatenation. findStamp now returns a nullable Stamp to match what fetchStamp gives back. None of these affect this view directly.

A test should inflate the view with a URL, a path, or only a placeholder, and check which source gets requested. It should check that a negative size applies no override while 0 does apply one. It should check that a 0 placeholder is ignored, and that a null attribute set leaves the view empty without crashing. An instrumented test with a fake Glide module is probably the most practical way to observe the applied options.